Two banner placements in AdManager set their layout gravity with bare integers: 17 for the AppLovin square banner and 1 for the InMobi square banner. Each needs a comment to explain what the number means. A reader has to decode those numbers, and a wrong digit would misplace the ad without any error. The gravity should read as self-describing Android gravity values, and the centring behaviour of both banners should stay exactly as it is.

The AppLovin square banner is built with FrameLayout.LayoutParams(width, height, 17). The comment beside it explains that 17 is CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The InMobi square banner uses FrameLayout.LayoutParams(wp, hp, 1) with a comment saying 1 is CENTER_HORIZONTAL. Both values are correct. The problem is readability: the comments exist only to translate magic numbers. I will pass Gravity.CENTER and Gravity.CENTER_HORIZONTAL instead. The AppLovin comment drops to a short note that the banner is centred, and the InMobi comment is no longer needed.

These named constants are the same integers the code passes now, so layout behaviour does not change. The AppLovin banner stays centred on both axes, and the InMobi banner stays centred horizontally only. I must not "tidy" InMobi to CENTER as well. The file needs an import of android.view.Gravity unless one is already there, so that has to be checked. No other logic changes. A test, if any, should only confirm that each banner's layout gravity still equals the same value it had before.